The click-action class that dispatches on a kind number has fallen behind the types it works with, and it no longer builds. It still casts to an old filter-category type and an old share-timing type, and it reads `CommunityView`'s target post and withdraw callback as plain fields. The chip, community and share-draft code now use other types and access paths. I want the filter chip, community withdraw and share-timing actions to build and behave as before against the current types, so those screens keep working.

Each action reads its captured values from `first`, `second` and `third`, casts them and acts on them. Case 2 casts `third` to `AktCategory`, wraps it with `AppHelpers3.asSingletonSet`, copies the `AktFilter` and writes the serialized filters into the `MutableState`. The entry-kind branch checks `communityView.targetPost` against null. The withdraw case clears a flag and calls `communityView2.onWithdraw` with `entry.value`. Case 23 copies a `ShareDraft` with a `TimingOption`. The chip category is now `ActivityCategory`, which `CategoryOption` also holds. The share draft's timing is probably `ShareTiming`. `CommunityView` probably exposes `targetPost()` and `onWithdraw()` as accessor methods. So these four spots point at things that no longer line up.

The fix is to retarget each spot and leave the logic alone. I could add bridges or keep the old names alive as aliases, but then two names would exist for one concept. Correcting the casts and calls is smaller and keeps each case's behaviour as it is.

Casts here are unchecked until runtime. If the producer of a case-2 or case-23 action still passes the old type, the cast throws. I still need to check the places that build these actions. Null handling around `arrivalAccess` stays as it is, and so does the null check on the target post.

Tests should cover four things. Case 2 stores filters holding exactly the one chosen category. The withdraw case sets the flag to false and passes `entry.value` to the callback. When neither the distance check nor the tab-prefix check matches, the entry kind is COMMUNITY when a target post exists and STRAND otherwise. Case 23 hands the callback a draft whose timing is the chosen one.